MessageBuffer has small readability problems. putInt and putLong pass bare numbers 4 and 8 as buffer sizes. The zero-length string path casts the result of flip() even though no cast is needed. Tidy these so the sizes explain themselves and the noise goes away, without changing behaviour.

Today putInt asks allocateByteBuffer for 4 bytes and putLong for 8. Those literals are correct, but a reader has to know the widths of int and long to see why. Integer.BYTES and Long.BYTES give the same values and say where they come from, so I will use them. A named local constant would also work, but it would only restate what the JDK already provides. In the string decoder, the zero-length branch returns outBuffer.flip() cast to CharBuffer. Since Java 9, CharBuffer.flip() returns CharBuffer, so the cast is redundant. This holds only if the build targets 9 or later. With a Java 8 target, flip() returns Buffer and dropping the cast would break compilation, so I still need to check the compiler release setting.

This is part of a wider cleanup. The ZMQ client code is also dropping bare -1 return checks and a needless null initialisation, so I am not touching logic anywhere. A test should pin down that putInt and putLong write exactly 4 and 8 big-endian bytes. It should also check that a zero-length string read still returns the prior buffer contents ready to read.